The item-click handlers for the learning list and the markable-video list branch on the bare numbers 0 and 1 to tell a normal row tap from a tap on the last, overlaid row. Readers have to guess what each number means. If an adapter and its fragment ever disagree about the values, taps silently go to the wrong screen or do nothing. Both ends should share named values for these tap types.

Today, in AIMentorFragment, onItemClick treats viewId 0 as "open the markable video detail by id" and 1 as "open assistant learning", and ignores every other value. LearningAdapter fires 1 when isLast(position) holds at tap time and 0 otherwise. Nothing ties those literals together except the comment. MarkFragment does the same with MarkableVideoAdapter's action 0 and 1. I plan to compare against TYPE_NORMAL and TYPE_SELECTED on each adapter, since the adapter is what produces the values. The listener's int parameter stays as it is rather than becoming an enum, so the shared listener signature doesn't change.

The constants have to exist on both LearningAdapter and MarkableVideoAdapter. They probably keep the values 0 and 1 so behaviour stays identical. That includes the edge case where a row that still shows the overlay after the list grows reports TYPE_NORMAL. A test should pin down that a last-row tap reaches openAssistantMark and any other row reaches openMarkableVideoDetail.